In the card list screen, two local variables have names that do not match what they hold. The one called `spacing` is actually a scroll state for the single-column list. The one called `lazyListState` is the state used for the multi-column grid. That makes the multi-column switching logic, the grouping action and the comment about the derived state hard to follow, and easy to break. Please rename them so each name says what the value is. Nothing the user sees or does should change: same scrolling, same column switching, same grouping.

Right now the composable creates two scroll-related values early on. The first comes from `fx2.remember(composer)` and is stored as `lazyListState`. The second comes from `jw2.a(composer)`, is typed `hw2`, and is stored as `spacing`. Both are then handed, always as a pair, to the two `cq` effects keyed on `multiColumn`, to the `xp` grouping action, and to the later calls that build the content. The `hw2` value on its own also seeds the `wp` derived state and goes into the large content call.

The names work against the reader. Nothing about the `hw2` value is spacing. It feeds a derived state and sits beside the other state in every place that reacts to switching between one column and several. Going by how the two `cq` effects swap them depending on `multiColumn`, the `hw2` value is probably the single-column list state and the `fx2` value the grid state. So `lazyListState` is misleading too. The comment on the derived state says it is built from "the first spacing", which describes the wrong thing and hides the real point: a later list-state instance will not be picked up there.

I am choosing a straight rename, `spacing` to `listState` and `lazyListState` to `gridState`. Other routes would be adding type annotations or wrapping the pair in a holder. A holder would change how values are remembered and keyed, which is exactly what I must not touch. Renaming locals keeps every `composer.K()`/`g0` slot, every `composer.f(...)` key and every constructor argument position exactly as it is.

The main risk is getting the order wrong. In the first `cq` the arguments go `multiColumn`, then the `hw2` value, then the `fx2` value. In the second `cq` (the variant with the trailing `1`) the order is reversed. The change-detection expressions follow the same per-call orders. `xp` takes the `hw2` value first. I have to map each occurrence by identity, not by position in the line, so that no call ends up with the two states swapped. Swapping them would compile fine, since both are plain objects passed positionally, but it would silently break scrolling when the column count changes. I also keep the derived-state comment's substance: `listState` is still not a remember key there, so later instances are still not seen. I only reword it to use the new name.

Nothing outside these locals should need edits, since they are method-local and are passed positionally. I will still search the method for any stray use of the old names. There are probably uses further down in the large content lambda beyond the two call sites I know about.

A test cannot see local names, so what it should pin down is behavior staying the same. Toggling between single and multiple columns should still run both `cq` effects, and the scroll position should carry over as before. Grouping should still produce the same `ak1` result for a given list and filter. The derived state should still come from the first list state created in composition. A quick manual check of column switching on a compact versus a wider layout is worth doing as well.